The FollowNews DAO implementation, like the other DAO implementations and the database class, is written against unclearly named types (`r_2`, `g_2`) and single-letter overrides (`b()`, `a(...)`) instead of the Room API names they correspond to. This makes the insert adapter hard to read. It also makes the comments that explain bind ordering hard to follow. The DAO should be expressed in terms of Room's own database and entity-insert-adapter types and method names, with behavior unchanged. That way maintainers can read and change the persistence layer with confidence.

Today `FollowNewsDaoImpl` takes its database as `r_2` and keeps its inserter typed as `g_2<FollowNews>`. The nested `FollowNewsInserter` overrides `b()` to return the `INSERT OR REPLACE INTO follow_news ... nullif(?, 0)` SQL, and overrides `a(statement, entity)` to bind news_id, media_id and res_id, with the id following after. The doc comment even says the binding follows "the SQL from b()", which tells a reader nothing. These are Room's `RoomDatabase` and `EntityInsertAdapter` under names that are unclear, and the same pattern repeats in the other DAO impls and in `NewsDb`.

I am replacing the `k4.g_2` and `k4.r_2` imports with `androidx.room.RoomDatabase` and `androidx.room.EntityInsertAdapter`, and retyping the constructor parameter, the `__db` property and `__insertionAdapterOfFollowNews`. The overrides become `createQuery()` and `bind(...)`, and the comment is updated to reference `createQuery()`. The alternative would be to keep the `k4` aliases and only add comments, but that leaves two vocabularies in the codebase. It only works if every sibling moves together. `NewsDb` must extend `RoomDatabase` and build via `Room.databaseBuilder`/`addMigrations`/`build`. `MixedActionLambda` must call `insert` rather than `c` on the adapter. Other DAO impls need the same retyping, and any remaining `k4.g_2`/`r_2` users still need a look.

Nothing semantic should move. The SQL text, the 1-based bind positions and the nullif handling of id 0 stay as they are. A test should insert FollowNews rows through the DAO with id 0 and with an existing id. It should confirm that a fresh row id is assigned in the first case and that replace-on-conflict happens in the second. It should also confirm that columns land in the right order.